The SMS resend-code countdown on the registration screen identifies its timer message by a bare number in several places: when the timer starts after a code is sent, on each tick, when it finishes, and when the screen is destroyed. This is easy to get out of step with the handler and with other messages. Every part of the countdown should refer to one clearly named message id, and the timer should behave exactly as it does now.

Today the handler branch that drives the countdown either finishes or ticks. When it finishes, it enables `resendView`, resets `countdown` to 60, shows the resend text and calls `removeMessages(1)`. Otherwise it disables the view, decrements `countdown`, formats the remaining time and reposts with `sendEmptyMessageDelayed(1,1000)`. The send-code success path calls `removeMessages(1)`, resets `countdown` to 60 and posts with a delay of 0. `onDestroy` also calls `removeMessages(1)`. The literal 1 only works if the `case` label that owns this branch uses the same value. If another message type ever shared that number, `removeMessages` would cancel it silently, or the timer would be missed.

I'll route all of these through the single field `msgTick` and make no change to delays, the reset value or the order of calls. I still need to check that the handler's `case` for this branch compares against the same value, and that nothing else in the class posts 1 with a different meaning. The remove-before-post in the send path still matters: a second send must not leave two tick chains running. A test should pin down three things. After a successful send, `countdown` drops by one for each tick. A repeated send restarts from 60 with only one chain running. After `onDestroy`, `hasMessages(msgTick)` is false.